The App class still talks to its logging, font-injection and navigation libraries through short, meaningless names such as l.a.a.d, l.a.a.b with an h(...) override, e_2.a with a()/b(), and Navigation.instance.reset(). Nobody reading onCreate or the cleanup path can tell what is being planted, built or reset, and it is unclear whether these names line up with the public APIs of the Timber and ViewPump libraries the app depends on. Please make App use those libraries' real, documented entry points, so the code is readable and keeps working as the dependencies are updated. Startup and cleanup behaviour must stay the same.

Right now App sets up Crashlytics logging by calling l.a.a.d with a CrashlyticsLogTree. That tree extends l.a.a.b and overrides a method named h(priority, tag, message, t). Fonts are set up with e_2.a: a() adds a CalligraphyInterceptor, b() builds it, and the static e_2.b installs it. The cleanup path calls Navigation.instance.reset(). The call shapes match Timber's plant, Tree and log, ViewPump's Builder with addInterceptor, build and init, and a navigation reset. So I will move App onto the public Timber and ViewPump APIs and import timber.log.Timber and io.github.inflationx.viewpump.ViewPump. The Calligraphy imports already use the io.github.inflationx names, which is a good sign that ViewPump is the library in use.

I am not going to add wrapper classes around the short names. That would keep the confusing layer and only hide it. Calling the libraries' own methods is simpler, and it matches how calligraphy3 is already used here. In CrashlyticsLogTree the override becomes log(int, String, String, Throwable) with the same nullability annotations. This needs care: log is abstract in Timber.Tree and the method carries @Override, so if the signature doesn't match exactly, the class will not compile. The body stays as it is. It returns early unless priority is Log.ERROR, and when there is no throwable it wraps the message in a RuntimeException. The setup order in onCreate also stays as it is: plant the tree, then configure Crashlytics, then init ViewPump, then AppInitializer.

For navigation I will call Navigation.reset() statically. That only compiles if Navigation exposes a static reset, so the Navigation class, and any other callers of Navigation.instance, have to change along with it. The build files should probably be checked too, to make sure the timber and viewpump artifacts are real dependencies and not only available by chance.

For tests, I want a unit test of CrashlyticsLogTree that sends one ERROR message with no throwable and checks that a single exception is recorded with the tag prefixed. A message at a lower priority should record nothing. That test proves the renamed log override really gets called. I also want a smoke test that starts App and checks ViewPump is initialised. And calling the logout/cleanup path should still reset navigation and stop DriverService.